Two settings composables have names that do not say what they draw. ResumeHandler shows a card that reactivates the service, and LoadingOverlay shows a battery-optimisation card. Callers and readers are misled. Give both names that describe the cards they render.

In SettingsScreensKt, ResumeHandler takes an onReactivated callback and renders the reactivation card. screenContent shows it when fallback.state.migrated holds. LoadingOverlay renders only while viewModel.batteryDialogState is true, so it is the battery-optimisation card and not an overlay. I am renaming them ReactivateCard and BatteryOptimisationCard. Their signatures, group keys and behaviour stay the same, so this is purely a naming fix. I am not adding wrapper aliases under the old names, because that would keep the misleading names alive.

Every call site has to follow. KeyedCallback's kind 0 branch calls ResumeHandler, and its class doc lists "0 ResumeHandler", so both need updating. The other places to update are case 8 in SwitchLambda, where I also rename the local loadingState to appModel, the two calls in screenContent, and the comment inside the battery function. A compile check is the main test. Beyond that, a test could check that KeyedCallback kind 0 still invokes the reactivation card with the captured function and the changed | 1 flags.